The signature check in `Verifier` compares the client's signature with the recomputed one using a plain string equality. That returns early at the first differing character. I want the match to take the same time no matter where the strings differ, and the result to stay the same.

Right now `verify` recomputes the expected Base64 signature from the method, URI, headers and secret. It logs both values at debug level and returns `signature.equals(expectedSignature)`. `String.equals` stops at the first mismatch, so its running time depends on how much of the two strings agree. I plan to compare the UTF-8 bytes of both strings with `MessageDigest.isEqual`. It is part of the JDK, so no dependency is added, and I don't need a hand-written XOR loop. Base64 output is plain ASCII, so encoding to UTF-8 gives the same bytes a character-wise match would.

The new code needs the `StandardCharsets` and `MessageDigest` imports, and the inline comment should say constant-time instead of exact string match. A null `signature` still throws as it did before. A length difference still gives false. Tests should cover three cases: an exact match returns true, a single changed character returns false, and a truncated or extended signature returns false.